Two things in the API client misbehave. First, the device info that is supposed to be added to every JSON request never reaches the server, because the request body is built before that info is added. Second, the lost-connection event never fires, so the app cannot tell users it is offline.

In the request-building method, `RequestBody.create(json.toString(), mediaType)` runs before the try block that adds device info to `json`. The string is captured at that moment, so the fields added afterwards never go out. The fix is to create the body after the try/catch. If a JSONException interrupts the additions, the body is still built from whatever the object holds. It is worth checking whether other request builders create their body the same early way.

In the connection interceptor, `connectionFailures` and `reconnecting` are reset to zero/false at the start of every attempt, before `chain.proceed`. As a result the counter never goes above 1 across separate requests, and the `connectionFailures > 1` check never passes. I move the reset to after `proceed` returns, so only an actual answer clears the state. Failures then add up across requests, the false broadcast goes out once, and the flag holds until a request gets through. The comments need updating to match. A test should pin down three things: two consecutive failures produce exactly one status=false broadcast, a later success resets the state, and the outgoing body carries the device fields.